The wallet and order use cases still depend on the old `CsApi` client from the `api` package. The app's network layer now provides its own `CSApi` in `com.rallemex.rallemex.network`. These use cases should call that client so the app uses one consistent API definition.

WalletShowPaymentGetUseCase gets a `CsApi` from the top-level `api` package through its constructor and keeps it as `csApi`. ActiveOrderUseCase does the same. The need is to move them onto `CSApi` in `com.rallemex.rallemex.network`. I only swap the import and the constructor parameter type. The field name `csApi` and the `ApiHandler` dependency stay as they are, so the bodies of `execute` stay untouched. That only holds if `CSApi` exposes the same endpoint methods, with compatible signatures and response types, as `CsApi`. I still need to check that for the wallet payment call and the active-orders call.

I'm not keeping both interfaces or adding an adapter. That would leave two sources of truth. Whatever wires these use cases, probably a DI module, has to provide `CSApi` instead, or injection fails. Other use cases still importing `api.CsApi` need the same swap. A test should build each use case with a mocked `CSApi` and check that `execute` still emits the mapped response.